StoryFragment no longer fits the view binder it drives, and its deep-link handling is loose. Opening a link after the fragment is detached quietly hands the navigator a null context. The fragment should work with the binder's current lifecycle calls, and a deep link opened while detached should fail loudly.

Today onCreateView calls viewBinder.inflate and returns viewBinder.view, and onDestroyView calls viewBinder.destroy before super.onDestroyView. The binder's entry points probably now go by different names: onDetach for the release and inflate2 for inflating. I'm not sure why the second is named that way. I'll switch to those and keep the order the same. The release still runs before super.onDestroyView, and inflation still happens before view is read. Whether onDetach also releases the binding the way destroy did still needs a look.

openDeepLink passes the nullable context straight to navigator.navigate. A link that arrives after detach therefore reaches navigation with null and fails somewhere far from its cause, or does nothing. I'd rather use requireContext(), which throws right there, and update the comment to match. Wrapping the call in a null check would hide the bug. A test should open a deep link on a detached fragment and expect an IllegalStateException. A second test should check that recreating the view inflates the binder again.